The feed adapter carries several redundant casts that clutter the code and draw IDE and lint warnings. The subscriber objects handed to addDisposable are cast to Disposable, the adapter's context is cast to MainActivity just to compare it with null, and a null argument to Navigator.openFeedToolSelect is cast to Subject. I want these cleaned up so the adapter reads clearly and the warnings go away. Behaviour must stay the same: the same disposables get registered, getMainActivity returns the same result, and the guide button opens the same screen.

Right now each request helper builds a callback, subscribes it with subscribeWith, and then passes it to addDisposable with an explicit Disposable cast. The cast is probably redundant because the callback types used with subscribeWith in RxJava are usually DisposableObserver-style classes that already implement Disposable. I still need to check the declared type of each callback and the signature of addDisposable before dropping the cast. If any callback is declared as a plain Observer, removing the cast will not compile, and that would point to a real typing problem rather than noise. In getMainActivity, the check "(MainActivity) context != null" casts only to test for null, and a cast never changes the outcome of a null test. Also, instanceof already fails on null, so the null check itself is redundant. I plan to keep it as a plain "context != null" so the condition stays recognisable, and only remove the cast. The later cast before calling isFinishing stays, because that method needs the MainActivity type.

The "(Subject) null" argument in GuideItemHolder only matters if openFeedToolSelect is overloaded with another reference type in the same parameter position. In that case the cast picks the overload, and a bare null would become ambiguous or call a different method. I need to look at Navigator's overloads before changing it. If there is only one matching signature, the bare null is fine.

This is a cleanup with no intended change in behaviour. The main check is that everything still compiles. If I wanted a test, it would confirm that getMainActivity returns null for a non-MainActivity context or a finishing activity, and returns the activity otherwise.